The share-order goods adapters for the preview dialog are typed as holding `Any`, and each one casts every item to ShareOrderGoodsBean and every binding to its own view-binding class when a row is bound. Nothing stops a wrong element type from reaching the list. If one does, the app crashes at bind time instead of failing at compile time. The simple goods adapter used for the gift list should state its element and binding types. Then only ShareOrderGoodsBean lists can be given to it, and its rows are bound without runtime casts, matching the other share-order adapters.

Today ShareOrderGoodsSimpleAdapter extends `app.adapter.BaseAdapter<Any>`. Its `onBindItem` does `item as ShareOrderDetail.ShareOrderGoodsBean`, and `bindGoods` does `holder.binding as ItemShareOrderGoodsSimpleBinding`. Both casts exist only because the base class carries neither the item type nor the binding type. The `as` on the item is non-null, so a null item would also throw before `bindGoods` could reach its `bean?.also` guard.

The sibling adapters, ShareOrderGoodsAdapter and ShareOrderGoodsAdapter2, are moving to `adapter.BaseAdapter` with two type parameters: the item and the binding. Its hooks are `createBinding` and `onBindViewHolder(holder: BaseViewHolder<VB>, item: T?, position)`. I'm moving this adapter onto that same base rather than keeping the old one and narrowing its generic. Narrowing would still leave the binding cast in place, and the preview dialog would keep using two adapter APIs side by side. With `BaseAdapter<ShareOrderGoodsBean, ItemShareOrderGoodsSimpleBinding>`, `holder.binding` is already the right type. The item arrives as a nullable ShareOrderGoodsBean and goes straight to `bindGoods`.

Null handling stays as it is: a null bean binds nothing, so a recycled row keeps whatever it showed before. I'll keep the comment that says so rather than fix that behaviour here. The class doc should no longer warn about casts.

ShareOrderPreviewDialog fills this adapter with `addAll`. The new base probably exposes `setData` instead, so the present-goods call in `setDetail` needs to change along with the Adapter2 call. Other places that construct or feed this adapter still need a look. A test should check three things. Binding a ShareOrderGoodsBean sets the product name and the "x" count text. A null item leaves the row untouched. The dialog's present list still shows at most three items.